The generated XML binding classes pass bare numbers, 0 or 1, to the DOM child helpers such as getDomChildCount, getDomChildAt, hasDomChild and removeDomChildAt. Nothing in the call says whether the lookup is for an attribute or an element, so the code is hard to read and a wrong digit goes unnoticed. Every call site across the binding classes should say which kind it means by name, with no change in behaviour.

In NotificationType, adjustPrefix and the MailAddress accessors (count, has, get-at, remove-at) all pass the literal 1 as the first argument. In the related binding classes, 1 goes with element children like MailAddress, Command or InputAudioFormat, and 0 goes with value children like Order, Score or MaxNBest. The adjustPrefix comments already describe the two groups differently: elements are adjusted with flag true and recursed into, and values are adjusted with flag false. The numbers themselves say none of this. The requestType comment even says "looked up with 1", which only makes sense if you already know the code.

I will replace 1 with the named constant Element and 0 with Attribute. These names should be reachable from the Node base class, because the subclasses call them unqualified. I still need to check that Node defines them with the same values, so that the lookups resolve exactly as before. This has to be done at every call site, including the comment in requestType, or the files will mix two styles. A sweep of the other binding classes still needs doing.

I will not add wrapper methods such as getElementCount, because that would double the helper API. The behaviour must stay the same, so a test should check that MailAddress count, access and removal give the same results on a sample document as before.